The fare helper that builds ticket sections no longer compiles against the current codebase. The null-safe pairing helper it imports has moved away from the scheduler provider. The fare model now exposes its return flag as a property, with no setter method. The ticket sections type has renamed its list of fares. The fare helper has to build again with its behaviour exactly as it is today: the same cheapest-pair rule, the same in-place return marking, and the same choice of fares for each journey direction. Fare search results and double-single pricing depend on it.

Today FareHelper does three things. buildCheapestFares takes the cheapest single fare in a class from each direction. It passes the two through a two-argument safeLet, so a DoubleSingleFare comes back only when both exist and null otherwise. mergeReturnFares walks the standard, standard premium and first class lists, pairs outbound and inbound fares by fareType in the isUsGarvoriaSeason case or by id otherwise, and marks the outbound fare as a return in place. The return-fares path does the same marking on the service's own lists. The final method picks which fares go into the TicketSections based on journeyDirection and whether each service is present. It sets doubleSingleFares only in the merged branch.

Three references in this file no longer resolve. Elsewhere, SchedulerProvider now lives in app.schedulers and is used purely for io() and ui() schedulers. So safeLet no longer belongs to it, and the helper that carries it is AnalyticsHelper in app.constraint. The odd home for a null-safe let is unclear, but that is where it sits now. The Fare model probably has its return flag as a Kotlin property named isReturn, so setReturn(true) becomes a property assignment. TicketSections' list of fares is now ticketFares rather than fares.

I could drop safeLet and write a nested let or a plain null check on outboundFare and inboundFare. That would remove the odd dependency. But the shared helper is what the rest of the code uses, and swapping only the import keeps this edit mechanical. The lambda's explicit Fare parameter types stay, so the inferred return type of buildCheapestFares should not shift. I also won't add a setReturn shim to Fare. A boolean property named isReturn already gives Java callers a setReturn setter, so nothing outside Kotlin should break, although that is worth confirming.

The main risk is a subtle change in meaning. Assigning isReturn = true should do exactly what setReturn(true) did. I still need to check whether the property has a custom setter with side effects that the old method lacked, or the other way round. The in-place mutation stays: marking the outbound fare object, and marking every fare in returnStandard, returnPremium and returnFirst, still changes the service's own objects. The comments around these spots warn about exactly this, and this change should not quietly fix or alter it. In the merged branch, buildCheapestFares must now read ticketFares. Reading a stale or missing field would feed null into the cheapest-fare lookup.

Beyond this file, every other reader and writer of the old TicketSections field and of the fare's return setter needs the same rename. So does every place that imported safeLet from SchedulerProvider. I'll search for remaining uses of the old names rather than assume this file is the only one. The journeyDirection conditions and the isUsGarvoriaSeason matching rules stay exactly as written.

Tests should pin down the following. buildCheapestFares returns null when either direction lacks a fare in the class, and a pair of the two cheapest fares when both exist. After merging, matched outbound fares in each class report isReturn as true and unmatched ones are left out. With only an outbound service and OUTWARD or BOTH, ticketFares holds that service's fares. With only an inbound service and RETURN, it holds the inbound fares. With both services and a direction other than BOTH, OUTWARD takes the outbound fares and anything else takes the inbound ones. doubleSingleFares is filled only in the merged branch.